The payment card-form mappers implement an interface named only uo.n_2 and call Intrinsics.j for null checks. These names are unclear, so it is hard to see what the classes are or how they fit into RxJava streams. They should use the standard RxJava function interface and the descriptive Kotlin null-check helper, with unchanged behaviour.

ErrorToFailureMapper is a stateless singleton. Its apply casts the incoming object to Throwable, null-checks it with Intrinsics.j(it, "it"), and returns CardFormAction.IssueDateCheckFailed.INSTANCE. The class implements uo.n_2, which it uses as a single-method mapping function. That name gives no hint of what it is, and neither does Intrinsics.j. I want it to implement io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter with the same "it" label. The return value and the cast stay exactly as they are.

Other mappers have the same pattern: FallbackLogoMapper, FeeListMapper, BankCacheMapper, the customerinfo mappers and the rest. They all move to the same interface and helper, so the codebase uses one consistent naming. Unlike FeeListMapper, this class implements the raw interface without type arguments, and I keep it that way to avoid signature churn. Call sites that pass INSTANCE into onErrorReturn or a similar operator probably still compile, but I should check that. A test should feed in any Throwable and assert that the result is IssueDateCheckFailed.INSTANCE.